The two J30 tests in ActivityCenterJobsTest each repeat the same four-step preamble. Each one logs in, opens the amoxicillin detail of 华东医药, taps an activity row in its coupon dialog, follows to the goods page, and checks the page's activityId. The only things that differ are the row text and the expected id. Other suites are being tidied the same way. This copy-paste makes the tests longer and easier to let drift apart. I want the shared preamble written once, with each test stating only its row and id, and the behaviour unchanged.

Right now j30_activityGoodsFromTheCouponDialogToCart and j30_giftRowOpensTheGiftGoods each do the same setup. They call amoxicillinDetail(login()), then openActivityRow on the detail, then follow(detail, GoodsExerciseActivity.class), and then assert the intent's "activityId" extra. The first test uses "秋季特价专场" with 1401 and the second uses "满300元赠口罩" with 1403. After that they diverge. The first also checks shopEid 2001 and goes on to the cart. The second checks which goods the page shows. The same kind of duplication is being folded into AppTestCase helpers elsewhere, such as couponCentre and inRow for the coupon-centre tests.

I'll add a private static helper in this class. It takes the row text and the expected activity id, runs the four steps, including the activityId assertion, and returns the GoodsExerciseActivity. I keep it local instead of moving it to AppTestCase because amoxicillinDetail and openActivityRow are specific to this suite, and so is the goods page. I keep the assertion inside the helper because both callers check the id immediately after following. Moving it in changes nothing in order or strength. The shopEid check stays in the first test, since only that test cares about it.

No production code changes. The tests should pin down exactly what they did before. The right row leads to GoodsExerciseActivity carrying the matching activityId, followed by each test's own waits and assertions. One edge case: the assertion now fails inside the helper, so the failure trace points there. The failure message stays the same bare assertEquals as before.